Toasts across the activities go through ToastUtil.show, and PayOrderActivity's request-error toast and its "请选择一中付款方式" prompt are among them. The app should show these the same way as the rest of the codebase, through showToast, keeping the messages and when they appear unchanged.

PayOrderActivity shows a toast in two places. onRequestError shows the server message, and the pay-button listener warns when selectedPayType is neither of the handled values. Both call ToastUtil.show. The same call appears in many other NetWorkActivity subclasses, among them DeliveryDetailActivity, EnsureOrderActivity, OrderDetailActivity, AddWishActivity and PostGoodsActivity. Moving everything to ToastUtil.showToast gives the project one naming for toast display. It probably also lets the old show entry point be dropped or changed later. That still needs a look in ToastUtil itself, and in the files not yet updated, before anything is removed.

The change is a one-for-one rename with the same (Context, String) arguments, so I keep every argument as it is. In the listener that means PayOrderActivity.this, and in onRequestError the message. I am not changing the Chinese prompt text or the branching on selectedPayType. There is no behaviour to test beyond compiling. A quick manual check should confirm that both toasts still appear with the same text.